The makeup engine has two lookups that do the same thing: getStyleAt(index) and getStyle(index). StyleListView reads styles by position through getStyleAt, while StyleController and StyleItemClickListener already use getStyle for the same job. With two names for one lookup, readers can't be sure the two behave alike, and any future change to style lookup has two call paths to keep in step. All callers should reach a style by index through the one shared lookup that the rest of the code already uses. How the style list filters, scrolls and highlights should not change.

StyleListView reaches into MakeupApp.makeupEngine for a style by position in several places. It does this when deciding whether a style with an id above 21 is shown, which depends on whether its adStyles or list file is downloaded. It also does it when searching for the index that matches selectedStyleId, when building the tag text for scrollToIndex, and when setting up the last item's checkFlag and updateSelected call. Every one of these goes through getStyleAt(index). The controller and click listener code already call getStyle(index) for the same lookup, for example in StyleController when it resolves hotStyleInfo from the style id.

My plan is to point StyleListView at getStyle. That leaves a single index-based accessor that every caller shares. The other option is to move everyone over to getStyleAt, but that means touching more callers and keeping a name the rest of the code has already left behind. This is a name-only swap at each call site. The arguments stay the same: index, currentIndex, and lastIndex - 1. So the bounds don't change either. These include the loop that runs while currentIndex < size, the check that skips scrolling when index equals getStyleCount() - 1, and the use of lastIndex - 1 for the final item.

Some edge cases need care. The first filter condition dereferences styleData.getStyleId() after a null check joined by ||. That ordering is unchanged, and I'm deliberately not addressing it here. I'm assuming getStyle returns the same object that getStyleAt did for any given index, so views bound through bindStyleView still match what getImageView returns in the click listener. That needs a look in the engine before I remove getStyleAt. The same caution applies to the other engine and helper accessors being renamed alongside this, such as selectStyle, loadStyleModel and getBitmapForFace. If getStyleAt is dropped from the engine, a search for any remaining callers has to come back empty.

A test should cover the following. With the filter unchanged, the same set of style views comes out for ids at or below 21 and above 21, given which files are present. Selecting a style by id scrolls to the child whose tag text matches. The last item is hidden exactly when checkFlag fails for its English name. Each of these should be compared against the current behavior.